The game-over retry handler has misleading names. Its third field is called `repository`, but it only goes to the loading notice that shows a snackbar. The constructor parameters also have meaningless names like `a0Var` and `s0Var`. I want the field and parameters named for what they are, so readers don't mistake this for data access. The same goes for the sibling continue and screen lambdas. Behaviour must not change.

`GameOverRetryLambda.o()` checks `activity.adRequested`. If it is set, it launches `InterstitialAdLoadingNotice` on `scope` through `c4_2.a`, passing the stored `s0_2`. If not, it calls `GameOverActivity.showAdOrGoToMain`. The `s0_2` value is only ever handed to a notice that, judging by its name and role, probably posts a snackbar. That makes it a snackbar host state, not a repository. The field name `repository` points readers the wrong way. The constructor's `a0Var` and `s0Var` tell them nothing.

I'm renaming the field to `snackbarHostState` and the parameters to `scope` and `snackbarHostState`. I'm not changing the `s0_2` type or introducing a wrapper, because a plain rename keeps everything else as it is. `GameOverContinueLambda` gets the same rename. The parameters of `GameOverScreenLambda`, both its constructor and `F`, get descriptive names too. Callers pass arguments by position, so nothing outside the classes has to change. Any reflection or serialization that uses field names still needs a check. Tests should show that each branch (ad requested or not) launches the same notice or navigation as before.